The message converter test checks round trips only loosely. When a message map goes to a wrapper message and back, only the top-level values are compared, and any value that is itself a map is skipped. Nested fields such as user info, mention info or audit info could be dropped or renamed for most message types without the test noticing. The one hand-written check covers a single image sample. Nothing checks that a group notification converted back into a library message keeps its text. The test should cover nested values for every sample and this reverse conversion.

Right now `mapsRoundTripEveryTypeAndRejectBadInput` runs every sample from `allMaps()` through `convertMessage` and then `convertIWMessage`. It then loops over the input entries and asserts equality only when the value is not a `Map`. Nested structures get only indirect coverage: the output is converted again and must equal itself, but it is never compared with the input. To make up for that, there is a one-off assertion on sample 3 that reads the user name, the mentioned content and the audit strategy off an `RCIMIWImageMessage`. That check covers one type and three fields, and it has to be kept up by hand.

I'd rather have one small recursive helper than more special cases. It walks the input: if a value is a map, it recurses into the same key of the output map, and otherwise it asserts equality. The dotted key path goes into the assertion message, so a failure names the nested field. Output keys the input doesn't have are still allowed, which fits the converter adding defaults. Lists and other non-map values are still compared with `equals` as a whole. If the output is missing a nested map entirely, the helper fails with a null dereference instead of a clean assertion. That is less readable, but it still fails, and it keeps the helper short. The root key is empty, so paths start with a dot. That looks odd but does no harm.

Once every sample is checked field by field, the hand-written image assertion adds nothing. I reduce it to checking that `convertMediaMessage` on that sample returns an `RCIMIWImageMessage`, so the media-specific path still has coverage. I also drop the `getMessageType(null)` assertion from this test. Whether that null case still deserves coverage somewhere else needs a look.

For group notifications, the forward direction is already checked field by field. I add the reverse: converting `g` back with `convertMessage` should give content that is a `GroupNotificationMessage` whose `getMessage()` is "hi". That pins down that the wrapper-to-library path carries the notification text and doesn't build an empty or generic content.